The ad tracking and ad status checks compare enum values by their ordinal numbers, and the splash setup casts a view lookup result that needs no cast. This makes the code noisy and fragile. These checks should compare enum constants directly and drop the needless cast, with unchanged behaviour for real values.

Right now the tracking method in AdsManager takes `trackType.ordinal()` and compares it against `TRACK_SHOW.ordinal()` and `TRACK_CLICK.ordinal()`. Show attaches the ad view, click logs and forwards the click, and anything else does nothing. `isLoadAds` in BaseView does the same ordinal dance against `RequestSuccess`, `ShowAPI` and `ClickAPI`, guarded by an explicit null check. Enum constants are singletons, so comparing with `==` expresses the same thing more directly and does not depend on declaration order. I could switch on the enum instead, but with only two or three cases a plain `==` chain reads best. In the splash setup, the `(ViewGroup)` cast on the decor view's `findViewById` result is probably redundant because the lookup is generic, so I drop it.

One edge case: `==` tolerates null, so the null guard in `isLoadAds` can go and a null status still returns false. In the tracking method, a null `trackType` would have thrown on `ordinal()` before. Now it falls through and does nothing. Tests should confirm that show calls `attachAdView`, click calls `onClickAd`, other types are ignored, and `isLoadAds` returns true only for the three statuses and false for null.